When moving vertically through water, the character can pass over background tiles 97 to 127 and 160 to 163. Horizontal water movement already blocks these tiles. Vertical water movement should block the same tiles, so collision is the same in every direction.

Right now isReachableYWater, which checks vertical movement for a CollisionObject, rejects a handful of general tile ranges. Its water-specific part blocks only background values from 16 up to but not including 20. Its own doc comment says this set is smaller than the horizontal one, leaving out 97..127 and 160..163. So the vertical check lets the character go through tiles the horizontal check blocks, and the character can slip past obstacles by moving up or down.

The simplest fix that keeps the current style is to extend the same boolean chain. I add two half-open ranges, 97 to below 128 and 160 to below 164, both read from getBackground(tile1,tile2) like the 16..20 test, and update the doc comment to say the blocking set now matches the horizontal one. I could pull the shared ranges into a helper used by both directions. That would be tidier, but it means touching the horizontal check too, so I'll keep this local. Tests should check that tiles 97, 127, 160 and 163 block vertical water movement, while 96, 128 and 164 do not block it through these new ranges.